In SQLMessage, a local variable holding the BasicDynaClass built from the result set's dynamic properties is named with the m_ prefix used for member fields. This misleads readers into thinking it is instance state. It should follow the l_ convention for locals, with behaviour unchanged.

Inside the result-set handling, the code wraps i_tagResultSet in an MCOMResultSetDynaClass and builds a BasicDynaClass named "foo" from its dyna properties. It then walks the rows, creating a new bean per row via that class, copying properties with PropertyUtils, and adding each to l_tagResult. The class variable is declared locally but named m_tagClass. Elsewhere in this code, m_ appears to mean member, l_ local and i_ input, so the name misstates its scope. If the class also has an m_tagClass field, the local would shadow it, which is one more reason to rename.

I rename the declaration and its single use inside the loop to l_tagClass, matching l_tagResult. I am not turning it into a real field, because it is rebuilt for each result set and should stay local. Behaviour does not change, so no new test is needed beyond the existing code still compiling and rows still being copied. I should still check whether a field named m_tagClass exists that this local was hiding.